The Robolectric test classes label their Javadoc with job codes such as "Jobs K2-K8, K12, K13, K15", and each test method's comment begins with a tag like "K2:" or "K3 rule:". These codes point to a job list that a reader of the tests does not have, so they explain nothing and will drift out of step with the tests. The comments should describe what each class and test covers in plain words, with no job codes, so that the tests document themselves. What the tests do must not change.

The personal-area test class, PersonalTest, opens with a class Javadoc that starts "Jobs K2-K8, K12, K13, K15:" and then lists what it covers: personal info, addresses, collections, works, settings, feedback, devices, identity and the PLUS card. Every test method then carries a one-line Javadoc that starts with a matching tag. editsAvatarNicknameAndBirthday starts with "K2:". managesAddresses starts with "K3:". addressWithoutPhoneShowsMessage starts with "K3 rule:". The same pattern continues through K4, K5, K6, K6 rule, K7, K8, K12, K13 and K15 on plusCardStaysUnpaid. After each tag comes a plain sentence that already says what the test checks.

Those codes mean something only to someone holding the job list they came from. For any other reader they are noise, and they can mislead. The K-range in the header skips K9 to K11 and K14, which suggests those jobs live in some other class. Nothing in this file says which one, so the reader is left with a gap and no way to follow it. Renumbering the job list, or moving a test, would make these labels wrong without any compiler or test failure catching it. The descriptive sentences already carry the meaning, so the codes add nothing.

I could map the codes to a legend or add cross-references between classes, but that keeps the dependency on an outside scheme. The simpler choice is to drop the codes and keep the prose. In the class Javadoc, "Personal info, addresses, ..." stands on its own once the prefix is gone. In each method Javadoc I remove the tag and capitalise the first word that is left: "The sex shows...", "Two addresses...", "An address without a phone is not sent." For the "rule" tags I simply delete the tag. The sentences already state the rule, such as the address without a phone being refused, or the invitation code being taken once and one's own code refused. The wording stays exactly as it is, so no meaning is lost or invented.

This is comment-only work. Test names, annotations, assertions and the strings they check, such as "请输入收货人手机号", "暂无收藏哦~" and "审核中", stay untouched. I also leave inline comments that don't carry codes alone, such as the note in turnsPushSwitchOff about the switch being stored off. Chinese test data and URLs inside assertions also stay as they are.

The same convention runs through the rest of the suite. Other test classes carry headers like "Jobs A2, A3, A4, B1, G1, I1, C1 (cart tab), K1", "Jobs C5 ... and C6", "Jobs D4 ... D5", "Jobs K9, K10, K11, K14", "Jobs O4 and O5", "Jobs E6–E8" and "Jobs N1–N4". Some also have per-method tags like "O4:", "E6:" and "N1:", or inline comments like "// A9:" in the login test. All of these need the same treatment. Where a header uses a code to name a topic, as in "C5 (my shop orders...)", I fold the parenthetical into the sentence. That gives "My shop orders (cancel, receive, merged payment) and the order detail". Afterwards I should search the test tree for any remaining "Jobs" headers or letter-digit prefixes at the start of comments, in case a file gets missed.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and all tests pass as before, and that a search for the code prefixes in the test comments finds nothing.